Repeated wake-lock requests in the GPS locker service, and in the main screen when an app is to be launched on fix, can leave an earlier lock held with nothing referencing it. The device then never sleeps and the battery drains. Also, the watched app should keep being checked while the GPS is locked.

Right now mWakeLock builds a new lock from pm.newWakeLock and writes it over the static wakeLock field. The doc comment warns callers to call mWakeUnlock first. If any path forgets, the old lock is still acquired and nothing references it anymore, so it can never be released. Relying on callers to remember this is fragile. I'd rather make mWakeLock call mWakeUnlock itself before creating the new lock, so only one lock is ever held. I'll rewrite the comment to match. I'm assuming mWakeUnlock copes with a null or already released lock; that still needs a look. MainActivity has the same pattern in its app-start block, so it gets the same unlock-first call and its comment gets updated too.

Separately, status events keep arriving while the GPS is locked, so I'll call checkApp just before sendInfo(null) in the status handler. That keeps the watched app checked during the lock. A test should call the lock routine twice and confirm that only one lock ends up held and that one unlock releases it.